Two PersRelationBusinessImpl classes each carry an identical private helper that checks whether a flat list of ids, read two at a time, already holds a given (MEF or filière, établissement) pair. This duplication should be removed, so that there is one shared, tested implementation and both callers keep their current behaviour.

Both PersRelationBusinessImpl classes use a private static contientCouple when they link a student's groups to a parent. mefIdList and filiereIdList are flat lists where each pair of entries holds a MEF or filière id followed by an établissement id. The helper walks the list in steps of two while i + 1 is below the size, so an odd trailing entry is ignored. It compares both halves null-safely. The two copies match apart from formatting, so a fix to one could easily miss the other.

I'll move the helper into ApiAnnuaireUtils as a public static method, since both classes can reach that utility class. I'll also replace the hand-written null ternaries with Objects.equals, which gives the same result. The two private copies then go away, both classes import ApiAnnuaireUtils, and the call sites switch to it. A test should cover an empty list, a match at an even offset, no false match across pair boundaries, null ids on either side, and an odd-length list.